The list adapters load pictures through image-loader types and calls with unclear names (d_2, c_2, a(...)) from com.b.a.b. That makes the image code hard to read and ties it to an odd package. I want the adapters, starting with SpecialListAdapter, to use the Universal Image Loader's ImageLoader and DisplayImageOptions API, with thumbnails behaving exactly as they do now.

Right now SpecialListAdapter holds a protected d_2 imageLoader and a c_2 displayOptions. When the first entry in listImgs is not an empty string, it makes the image view visible and calls imageLoader.a(url, holder.imageView, displayOptions). Otherwise it hides the view with View.GONE. I'll swap the imports and field types for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and replace a(...) with displayImage(...) using the same arguments. The visibility logic stays exactly as it is. I'm renaming the types, not wrapping them behind a facade, because every adapter already talks to the loader directly and a new layer would add nothing.

This can't be done in one file alone. FollowListAdapter, ImagePagerAdapter (including d() becoming clearMemoryCache()), ArticleAdapter, InvitationAdapter and PrizeListAdapter all need the same switch. ImageLoaderHolder.getImageLoader and ImageOptionsFactory.createDisplayOptions probably also have to return the new types, and I still need to check where this adapter assigns its fields. A test should show that a non-empty first URL is displayed with displayOptions and an empty one leaves the view GONE.